A playlist's options, settings, flags and attributes are lost when it is built. They never appear on the finished Playlist the way baseUri, ownerId and sortOrder do, so any screen that needs them gets nothing. Playlists should keep these four values after building.

Today Playlist has public string fields for baseUri, ownerId and sortOrder. Its nested builder holds the same fields, and its build step copies each one onto the new playlist before it shuffles when shuffleMode is SHUFFLE. There is nowhere to hold options, settings, flags or attributes, on either the builder or the playlist. That is why these values have no path through to the result. A new screen that shows item-titled artist/album/year probably relies on some of them.

I am following the existing pattern. I add four public String fields to Playlist, add the same four to the builder, and copy them in the build step next to sortOrder. A map or a separate object would break the flat, field-per-value style the class already uses. The values stay null when they are not set, just like the existing fields. I still need to check whatever parses playlists into the builder, so it fills these fields. A test should build a playlist with all four set and check that they come through, with and without shuffle.